When a settlement report is run for a date range, the purchases and returns made on the range's first day are left out. A range that starts and ends on the same day therefore shows no bills and no returns at all. The report should count every purchased and returned order from the start of the first day through the end of the last day.

When an end date is given, both order queries, for 'purchased' and for 'returned' status, filter with time BETWEEN ? AND ?. The bounds are start + "%" and end + "%". BETWEEN is not LIKE, so the "%" is compared as a literal character. Stored times look like "yyyy-MM-dd HH:mm:ss", and '%' sorts after the space that follows the date. So "2024-03-05%" sorts after every time on 2024-03-05, and the whole start day falls below the lower bound. The same effect on the upper bound works in our favour: end + "%" sits above every time on the end day, which is why the last day is counted.

The smallest fix is to pass the bare start date as the lower bound. A bare date is a prefix of, and so sorts before, every full timestamp on that day. I keep end + "%" as the upper bound and explain in the comment why that literal works, so nobody "fixes" it back. I could rewrite the queries with date() or >= and < on the next day, but that changes more SQL than the bug needs. The no-end-date branch uses LIKE with a prefix and is correct as it is. Both queries need the same change.

A test should put a purchased and a returned order at a mid-morning time on one day. It should then ask for a range whose start and end are both that day, and check that the bill count and selling total come out right for both the purchase report and the return report (probably getPurchaseReport and getReturnReport).